The Antinull boss ignores its own tuning settings in two places. The underground burrow attack always erupts twice, whatever MAX_UNDERGROUND_BURROWS says, and the death sequence's hover-and-pull phase ends at a fixed tick. Changing these settings should actually change the boss's behaviour.

Right now the underground attack increments undergroundBurrowCount and starts another burrow only while the count is below a literal 2. The comment even admits that MAX_UNDERGROUND_BURROWS matches this 2 but is not read here, so anyone who tunes the constant sees no effect. Likewise, the death sequence's levitating, no-gravity, no-clip window runs while deathSequenceTimer is at least 260 and below a literal 300. That upper bound should be the tick at which the death explosion fires. There is a named constant for that, DEATH_EXPLOSION_TICK, which I expect equals 300. I need to confirm that, and that the explosion branch uses it.

I'll compare against the constants rather than add more literals or comments, so each value has one source of truth. I'll also rewrite the misleading comment. The 260 start and the 28-tick restart delay stay as they are. With MAX_UNDERGROUND_BURROWS at 2, behaviour is unchanged. A test should check that the number of eruptions follows the constant, and that the hover phase ends exactly on the explosion tick.